After scanning a QR code whose number matches no exhibit, the scanner shows "No exhibit found for this code" but stays stuck. It should resume reading codes after a short pause, so the visitor can scan another exhibit without leaving and reopening the scanner.

Today, in CaptureActivity's lookup, an empty search result from HttpHelper.search only shows the qr_null toast and returns. The comment says the scanner "stays open", and it does, but nothing asks the decoder for another frame. The scanner is open yet dead. The onError path and the no-network branch have the same gap: each only toasts. The fix is to call restartPreviewAfterDelay(2000) in all three failure paths. Reusing the existing delayed restart is simpler than adding a separate retry mechanism, and the 2000 ms gap keeps the same unknown code from firing again at once while the toast is on screen. The comment needs updating to match.

In QrScanTest, I extend the unknown-number case. Right after the toast, it asserts that no frame is requested yet and that nothing has started. After idling 2000 ms, a known code "exhibit#4" should finish the activity and start one with EXHIBIT_ID 4.